In the lyrics mapper, `convert` copies its `data` parameter into a redundant local called `model` and then reads every field through that alias. Please drop the alias so the method reads directly from its parameter and stays easier to follow. It should behave exactly as it does now.

Right now `convert` assigns `data` to a local `model` and reads `id`, `text`, `copyrights` and `writers` through it. The alias adds nothing: it is the same reference with the same static type, `Lyrics`, and it is never reassigned. Removing it and reading from `data` directly leaves every behaviour the same. A null `id` still throws the `IllegalArgumentException`. An empty line list still sets `syncType` to 1 and adds the plain text as an untimed line only when the text is non-empty. Null copyrights and null writers still become empty strings.

I am not restructuring further, for example by renaming `_id` or `_writers` or by typing the raw `List`. That would go beyond a pure cleanup. The same alias pattern appears in several other classes being tidied alongside this one. Existing tests on `convert` probably cover this, and they should keep passing unchanged. A useful check is one synced and one unsynced input with null copyrights, plus the null-id exception.